The animator listener still reaches into SuspendAdController through the old field names mSLMainAdYuanName, mSLMainAdYuanIcon and mActivity. The controller now exposes these views and the activity under clearer names, so the listener no longer matches it. It needs to use the controller's current properties so the suspend-ad animation keeps working.

In case 1 of the animation handling, AdAnimatorListener casts its owner to SuspendAdController. It hides the yuan name view, then puts a one-cycle RotateAnimation on the yuan icon view. requireActivity reads the controller's activity and throws UninitializedPropertyAccessException when it is null. All three accesses use the old m-prefixed names. The controller now calls these views yuanNameLayout and yuanIconLayout, both assigned with findViewById in showSuspendAd, and the activity is probably now called activity. The listener has to follow those names.

This is a rename only, so the behaviour must not change. The rotation parameters, the INVISIBLE visibility and the exception type and message stay as they are. I keep the message text that mentions mActivity so anything matching on it still sees the same text. A test should check two things. Ending the case 1 animation stage hides the name view and starts the wobble on the icon view. A null activity still throws the same exception.